The to-do changes screen can crash when a changes response arrives before the fragment's views exist. Also, when the view is built from already-loaded data and there are no changes, the empty-state message does not appear. Both cases should behave correctly.

In onCreateView, when data is already loaded, the fragment passes _dataProvider.getToDoChanges() to _toDoChangesAdapter and hides the loading view. It never updates _noToDoChanges, so an empty or null change list leaves the empty-state message in whatever state the layout gives it. I'll set _noToDoChanges to VISIBLE when getChanges() is null or has size 0, and GONE otherwise. That presumably matches what the response callback does for the live path; I still need to check that.

The response callback invalidates alerts through the host fragment's context and then calls _toDoChangesAdapter.setData. That can happen before onCreateView, while the adapter is still null. I'll keep the alert invalidation and then return early when the adapter is null, since onCreateView reads the loaded changes from the provider anyway. Tests should cover a response arriving before view creation (no crash, and alerts still invalidated) and a view created with an empty change list (empty message visible).